In the integral mall screen, the toast-time animation code uses a vague numbered local name, `animatorSet1`, for the set that slides the toast upward. Give it a name that says what it does, so the nested animation callbacks are easier to follow. Behaviour must not change.

Inside an outer animation's `onAnimationEnd`, the code builds an `ObjectAnimator` that moves `mBinding.tvToastTime` along `translationY` from 0 to -50. It wraps that animator in an `AnimatorSet` named `animatorSet1`, sets a 1500 ms duration and starts it. It then attaches a listener whose end callback hides the toast with `View.GONE`. The numbered name tells a reader nothing, and it suggests there are sibling sets to tell apart. I'm renaming it to `translateSet` to match its single job. The same cleanup runs across the module: `readInt2` becomes `size`, `view1` becomes `actionView`, and `temp` gets a descriptive name.

This is a pure rename of a local `val`. I'm keeping the order of `play`, `duration`, `start`, then `addListener` exactly as it is; the listener is still added after `start`, and changing that is out of scope. No other code can refer to this local. A build check is enough, along with a quick manual look that the toast still slides up and then disappears.